When a sensor settings input field widget is rebound to a new field, loading that field's initial value fires the value-changed callback from the previous binding. The old field's handler then gets the new field's value. Rebinding should notify no callback while the initial value loads.

Right now the bind method sets visibility and stores the new field, then calls setValue with the field's value. setValue triggers the text watcher. onValueChanged is only reassigned further down, so the watcher still calls whatever callback an earlier bind left behind. The existing comment even says so: on a rebind the stale callback is notified, and only the first bind notifies nothing. In a recycled list this pushes one field's value into another field's handler, which probably corrupts the settings.

I'll null out onValueChanged right after assigning this.field, before any text is loaded. The later reassignment still installs the new callback. Suppressing the watcher or reordering the whole method would be more invasive. This also covers a null field and a null value, where the callback stays cleared until reassigned. I'll update the comment to match. A test should bind field A with a callback, rebind field B with a value, and assert A's callback never fires.